The compose widgets file no longer builds against the rest of the app. Several classes and members it uses have been renamed or reshaped elsewhere: the avatar restart object, the crop dialog's confirm button and preview content, the lambda behind the crop dialog's cancel button, the layout width's padding accessor, and the sortable table column's sort selector and title fields. The avatar, the crop dialog and the sortable table should build again and behave exactly as before: same restart masks, same dialog slots, same header text and sort marks, and clickable headers only on sortable columns.

Right now the avatar composable stores a restart object built from AvatarRestart. That object takes the image bytes, name, size, colour hex, modifier and the caller's original changed and defaults masks. The crop dialog passes CropConfirmButton and CropPreview into E0.j_2.b. It builds its dismiss slot from ComposeLambda2 with kind 10. The row widget reads padding through QLayoutWidth.getPadding(). The sortable table reads MenuItem.onSort for the selector and the clickable test, and column.title for the header. All of these now point at names that other parts of the project have moved away from, so the file fails to compile rather than misbehaving.

The fix is to point each use at its current counterpart and leave the call shapes alone. AvatarRestart becomes ThumbnailDrawAction with the same seven arguments, so the comment about passing the original masks and not dirty still holds. CropConfirmButton becomes ThumbnailComposable and CropPreview becomes AvatarContent. Each keeps its argument list and its group key, -918738143 and -2021500036. ComposeLambda2 is being reworked into a screen-state lambda for objects, so kind 10 there probably no longer means "call onCancel". I'll build the cancel slot from app.ui.screens.ScreenContentLambda with the same (onCancel, 10) pair. I still need to check that its kind 10 renders the cancel text and invokes onCancel. The padding accessor becomes padding(), a record-style accessor.

The table column is the subtle part. MenuItem now holds the sort selector in icon and the header text in key. I considered adding onSort and title back onto MenuItem as aliases. That would spread two names for the same data, though, and other callers have probably already moved. So I read the new fields directly. icon is likely typed more loosely than Q4.c_2, which is why the selector needs an explicit cast to Q4.c_2. The cast must be right for every column that sets icon. If some caller stores a real icon there instead of a sort function, the cast throws when that column is sorted, so I want to look over the MenuItem constructors.

Edge cases stay as they were. When D4.n_2.C finds no column at the sort index, the selector stays null. The header gets " ▲" or " ▼" only at the current sort index and no suffix elsewhere. The header is still upper-cased with Locale.ROOT, so key must never be null or toUpperCase will throw. A column with a null icon gets no clickable modifier, just as a null onSort did. The comment above that check still says onSort. I'll leave its meaning alone but it reads oddly now.

Beyond this file, the other places that build MenuItem columns, use QLayoutWidth, or relied on ComposeLambda2 kind 10 need the same renames. The grep for getPadding, onSort and .title on MenuItem should come back empty afterwards. The import block swaps the three app.settings imports. LoadBitmap, ThumbnailDefaults and ThumbnailDrawTask stay.

For tests, I want the table header to show the upper-cased key plus the right arrow for the sorted column. Tapping a sortable header should apply the selector, and a column with no icon should not be clickable. The crop dialog should show confirm, cancel and preview in the same slots, and cancel should call onCancel. On recomposition, the avatar restart should get the caller's changed and defaults values and not the dirty mask. Row padding should match the layout width's value.